Completion fails through a closure-bound template. Take a generic method documented with a callable parameter such as `@param callable(T): U $f` and `@return Coll<U>`. When it is called with a closure like `fn (Post $p): Author => $p->author`, the result's `U` never resolves. So `$c->map(...)->first()->` offers nothing, even though the closure plainly returns `Author`. Collection-style `map` helpers are common in PHP code, and they rely on this. The template in the return type should bind from the closure's declared parameter and return types. Completion should then offer `Author`'s members, as it already does for ordinary template arguments.

Today the generic type provider signs each call argument through `PhpParameterBasedTypeProvider.getParameterSignature`, whatever kind of expression it is. Then, for each positional argument, it binds templates by matching the function's declared parameter doc types, from `getDocType().getTypesWithParametrisedParts()`, against what was passed. For `callable(T): U` that doc type probably comes through as plain callable, with no slot that stands for `U`. On the argument side, a closure's signature probably carries no serialized parameter and return types either. Neither side has a structure that would let `U` line up with `Author`, so the binder never finds a match.

I want both sides written in one shape. `PhpFirstClassCallableTypeProvider` already builds a callable's type as a parametrised `\Closure` whose parts are its parameters and then its return type, through `buildCallableType`. I'll give it a static `closureType(Function)` in the companion, marked `@JvmStatic` so Java can call it. When an argument is of element type `CLOSURE` and its first child is a `Function`, I sign it with that type's `getTypesWithParametrisedParts()` instead of the generic parameter signature. Arrow functions probably share that element type, and the test uses one, so the test will tell me if they don't. A closure then completes the same way a first-class callable does.

On the declaration side I add `getCallableType(PhpDocType)`. It walks the doc type's children. Each `PhpDocParamTag` becomes a part through `PhpExpressionImpl.serializeAdvancedClosureParameter`, with its name and its types joined by `CALLABLE_PARAMS_TYPES_SEPARATOR`. The last nested `PhpDocType` is taken as the return type. The result is `\Closure<…>`, the same form the closure produces, so the existing template binder can align `T` and `U` position by position. I could special-case callables inside the binder instead. That would mean a second matching path, and it would drift from how first-class callables are already serialized.

The helper returns null unless the type has a `DOC_LPAREN`, `isAdvancedCallable` holds, and it is not a conditional type. Plain `callable`, `Closure` and conditional returns keep their current behaviour. If the callable declares no return type, the return part is an empty join, and that part simply binds nothing. I fetch the `@param` tag by the parameter's name, and only when the function has a doc comment. Every `PhpDocType` child of the tag is tried, so a union such as `callable(T): U|null` can still contribute its callable member.

One thing to watch is that I now add to `parameterTypes`. The set from `getTypesWithParametrisedParts()` may be shared or unmodifiable, so I copy it into a new `LinkedHashSet` first. That also keeps the existing doc types first in iteration order. The argument signature is still deduplicated into `parts` and wrapped when there is more than one. A closure's type joins that path unchanged, including the `PhpGenericConstructorTypeProvider.KEY` unwrapping, which doesn't apply to it.

The test should show the binding end to end. It declares a templated `Coll` with `map(callable(T): U $f): Coll<U>` and `first(): T`, a variable typed `Coll<Post>`, and calls `map` with an arrow function typed `Post -> Author`. Completion after `first()->` should offer exactly `name`. That proves `U` resolved from the closure's return type rather than staying unbound or falling back to `Post`.